When the file picker activity is recreated, for example after a rotation or after process death while the system picker is open, it launches the system file chooser a second time. Users then see a duplicate picker. On recreation, the activity should keep waiting for the result of the picker already open.

In onCreate, FileSelectorActivity registers a StartActivityForResult callback and calls launch(intent) on it right away. That is fine on first creation. When the activity is recreated, onCreate runs again, so the chooser is launched again, even though the Activity Result API will already deliver the pending result to the newly registered callback. The registration has to stay unconditional in onCreate: the callback must exist before STARTED on every creation, or the result from the first launch is lost. So I keep the registration as it is and make only the launch depend on savedInstanceState being null.

On the recreated path I also set isFirst to false. It probably drives logic elsewhere, such as finishing in onResume when there is no result, and that still needs a look to confirm it behaves correctly after recreation. A test should rotate or recreate the activity while the picker is open and check two things: only one chooser intent is started, and a returned result, with either clipData or single data, still reaches LiveEventBus.